The shop test classes have drifted into copy-paste. The goods, orders and statistics tests each define their own small private helpers for counting a RecyclerView's items and reading a TextView's text. Assertions are also full of inline casts like `((TextView) row(...)).getText().toString()`. The same fixture setup is repeated too. This makes each test harder to read and means a fix to one helper never reaches the others. I want the goods test, and its siblings, to read as plain steps and checks against one shared set of view-reading helpers. The scenarios they cover should stay the same, just shorter and clearer.

Right now GoodsTest has a private static `rows(Activity)`. It hard-codes `R.id.view_recycler`, casts to RecyclerView and returns the adapter's item count. Every text check repeats the cast `((TextView) row(list, 0, R.id.tv_title)).getText().toString()` or the same thing on `findViewById`. OrdersTest has its own `list` and `text(View)`. StatisticsTest has `text(Activity, int)` and a `rows(Activity, int)` that takes the id. So there are three copies of the same idea with slightly different signatures. StatisticsTest needs the id parameter because it also counts `view_recycler2`.

I want one version of each helper in the ShopTest base class, next to `row`, `type` and `click`. Reading a row's text, reading a view's text by id, and counting a recycler's items by id all go there. OrdersTest also needs a way to get the nth child of a recycler for the courier list. I'm choosing the id-taking form of the row count rather than GoodsTest's fixed-id form, because the statistics screen has two recyclers. A helper that silently assumes `view_recycler` would be wrong there. That means every call in GoodsTest spells out `R.id.view_recycler`. That includes the search activity and the FragmentActivity hosting ShopsNewsFragment, which expects 4 rows. Once the helpers live in the base class, GoodsTest no longer needs its imports of Activity, RecyclerView and View. TextView stays, because the dialog's `et_num` is still cleared through a direct cast.

The add-goods flow types eight fields one call at a time, with `et_freight` and `et_describe` interleaved between clicks on `tv_fix` and `ll_xxby`. I'll put the field ids and values in two parallel arrays and type them in one loop before those clicks. This reorders things. Freight and description now get typed before the fixed-freight and free-shipping toggles are clicked. That is only safe if those EditTexts accept text regardless of the toggle state, and if clicking the toggles doesn't clear them. I probably need to check that in AddGoodsActivity, along with the stored `delivery` of "2".

I'm also trimming assertions that go past what the scenario is about. After adding goods, I drop the `original_price` check. In the edit step, I only change the name and check the title, dropping the stock change and the `attrs` recheck. The ShopTest `goods` fixture is being slimmed to `shop_id`, `title`, `price`, `stock`, `status`, `sort` and `category_id`. The `order` fixture loses cover, contact and address fields. Both rely on the app and backend tolerating missing columns. The existing list, sort, shelf and statistics assertions are the check on that.

OrdersTest and StatisticsTest need the same treatment so their private copies go away. Anything else under the shop package that defines a same-named helper would clash with or shadow the base version, so I'll grep for stray `rows` and `text` definitions.

The tests should still pin down the same behaviour:
- the list counts of 2, then 1 after searching "苹", then 1 after adding, then 0 after deleting;
- the "排序成功", "下架成功", "添加成功", "修改成功" and "删除成功" toasts;
- the stored title, price "12.50", attrs "5斤装" and delivery "2";
- uploads in cover and pics;
- the edited title showing up in both the store and the list row.

If these all pass unchanged after the refactor, the shared helpers behave like the ones they replace.